Entity snapshots for tasks and quick templates come back as a project-local placeholder object type instead of a real kotlinx.serialization JSON object. The rest of the shared model (patch builders, settings patch, API error bodies) is moving to kotlinx JSON types. Snapshots should hand back a standard JSON object, so callers can serialise, compare and merge them with patches without converting anything. The fields and their null rules stay as they are.

Right now both `of(Task)` and `of(QuickTemplate)` in `EntitySnapshots` build a map with `MapUtils.mapOfPairs` from `JsonValues` entries and wrap it in `unnamed.TaskPatchBody`. Meanwhile `TaskPatch.build()` returns a kotlinx `JsonObject`. The Kotlin files import `JsonObject as TaskPatchBody`, and `ApiErrorException.errorBody` is becoming a `JsonObject`. A snapshot typed as the old placeholder won't line up with any of that. So I'll change the return type and the wrapper to `kotlinx.serialization.json.JsonObject`. Its constructor takes a `Map<String, JsonElement>`, which is what `mapOfPairs` yields once it builds the map through `MapsKt.mapOf`.

I could also keep the placeholder and convert at each call site, but that leaves two JSON object types living side by side. The map contents stay the same. Title, priority and sort are always values, and notes, due_at, rrule and the R2 keys go through `orJsonNull`. Template fields are never null. The unchecked casts in `mapOfPairs` mean a `JsonValues` helper that doesn't return a `JsonElement` would only fail when used, so that still needs a look. Any remaining callers that expect `TaskPatchBody` also need checking. A test should pin down that snapshot keys use the snake_case names, that a task with null notes, due_at or rrule gives `JsonNull` for those keys, and that the template snapshot has no nulls.